The event handler tests do not yet cover two player interactions. The first is right-clicking the top of a block with a tool. An iron shovel on dirt should turn it into a grass path. An iron axe on a vanilla log should turn it into a stripped log and keep the log's variant. The second is handing a water bottle to another player. The receiver should gain water, the giver's bottle should become an empty glass bottle, and the interaction should be cancelled. Without tests, a broken handler or a lost registration would go unnoticed.

This test class reaches the EventMana and EventPlayerEvent handlers by posting events on MinecraftForge.EVENT_BUS. It does not call the handlers directly. That is the right place for these checks, because a post also proves the handler is registered on the bus, not only that its logic works. The class already has a test where one player feeds another. That test expects the post to return false, the target's food level to reach 10, and the feeder's stack to drop to 1. The water-bottle case is close to it, but it differs in ways worth stating, and the tool conversions are not exercised at all.

For the tools, I create a player with Started.newPlayer, select hotbar slot 0, and place dirt at one spot. At the spot beside it I place a vanilla log with metadata 2, using func_147465_d with flag 2. Then I put an iron shovel in slot 0 and post a RIGHT_CLICK_BLOCK PlayerInteractEvent on the dirt with face 1, the top face. The block there should become NewMinecraftCore.BlockGrassPaths. I swap in an iron axe and click the log the same way. The result should be NewMinecraftCore.BlockLogMC1, and the metadata should still be 2. The metadata check matters most, because a handler that converts the block but resets it to 0 would quietly turn every log into one wood type. Keeping both clicks in one test is fine, since they sit on separate coordinates and only the held item changes.

For the bottle, I make a giver and a target and put Items.field_151068_bn, the potion/water bottle item, in the giver's slot 0. Then I post an EntityInteractEvent. Unlike the food case, I expect the post to return true, meaning the event is cancelled, so vanilla or other handlers do not act on it too. I read the target's water from ManaMetalModRoot.mana before posting and assert it rises by 300. A relative check avoids depending on a new player's starting water. The giver's slot 0 should then hold Items.field_151069_bo, the empty glass bottle, which shows the item is consumed and not duplicated.

All of this needs a real server player created by Started.newPlayer, not a hand-built subclass. Some of the command tests are probably moving the same way. I still need to check that the handler looks at the held item through the current hotbar slot, which is why the tests set field_70461_c to 0 explicitly.